In right-to-left languages the temperature seek bar is drawn wrong. The value-to-position mapping is mirrored, so a given temperature lands at the opposite end of the scale, and dragging picks the mirrored value. The value label is also offset sideways. The bar is laid out vertically, so mirroring adds nothing. It should look and behave the same in every layout direction.

Right now `normalizeValue` maps a value to 0..1 across `valueFrom..valueTo`, then returns `1 - newValue` when `isRtl()` is true. `getValueOfTouchPosition` does the same flip to `touchPosition` before turning it back into a value. The positions feed `valueToY`, so they are vertical positions. Flipping them in RTL turns the scale upside down: a value near the top in LTR sits near the bottom in RTL, and touches select the mirrored temperature. Layout direction is horizontal and has no bearing on a vertical axis, so I drop both flips and the `isRtl` import. The two functions stay exact inverses of each other in every direction. I am not adding a mirrored flip somewhere else.

The label has its own issue. Before drawing the `StaticLayout`, the canvas is translated by the view's `left` on x. `left` is the view's position in its parent, not a coordinate in its own canvas, so the label drifts by however far the view sits from the parent's edge. That x offset should be 0, and the vertical offset stays as it is. Since the canvas is not restored, anything drawn later inherits the new offset, so I still need to check that those later draws look right.

A test should pin down that normalizing 90 in 75..98 gives about 0.652 in both LTR and RTL, and that the touch mapping round-trips back to about 90.